When this dialog base class is destroyed, it should hand the host activity's window back to the same system-bar setup that the app's screens apply when they start. Today it relies on a separate status-bar helper that other screens no longer use. Dismissing a dialog should leave the activity's system-bar layout consistent with the rest of the app.

Right now BaseDialogFragment.onDestroy calls StatusBarUtils.reset(requireActivity()) to restore the status bar before calling super. Meanwhile BaseFragment and BaseActivitySplash are moving to the shared DisplayHelper. Its setupActivity makes the decor fit the system windows, and setupRootView requests insets. Keeping the old utility here would leave one class on a different code path. I'll swap the import and call DisplayHelper.setupActivity(requireActivity()) so the dialog restores the activity the same way the activity set itself up. A narrower reset would bring back that divergence.

The existing comment still holds: requireActivity() throws if the fragment is already detached, and I'm not changing that ordering or guarding it here. Other callers of StatusBarUtils probably need the same migration, so I should search for them. A test should check that after a dialog is dismissed, the host window still fits system windows.